Several test classes in the Robolectric suite carry their own small reflection helpers for reading private fields off scenes and cards. In the shop test this is a one-line wrapper that only forwards to the shared `Start` helper. Other tests keep their own copies that take an explicit declaring class. This duplication makes the tests harder to read and to keep consistent. I want every test to read private fields through the one shared helper, with no local wrappers left behind. Test behaviour should stay exactly the same.

Right now ShopTest declares a static `field(Object owner, String name)` whose whole body is a call to `Start.field(owner, name)`. Every reflective read in the class goes through that wrapper. That covers the `tabs` array on scene 19, the `list`, `itemList` and `cardList` galleries on each tab, the `button`, `buyButton` and `selectButton` entities on cards, and the `panel` on scene 30. The wrapper adds no logic. It is only another name for the shared helper, and a reader has to jump to it to find that out.

I am tidying the same pattern in the neighbouring tests. OfferTest and GiftCodeTest each have a private `field(Object, Class<?>, String)` built on `getDeclaredField`. GoalsTest has its own `tapField` with an owner class and a `toMap` routine. Those are all being moved to `Start.field`, `Start.tapField`, `Start.tapCentre` and `Start.openMap`. Once they are gone, ShopTest is the only class still holding a local alias. Keeping it would look like a deliberate difference when there is none.

I could keep the alias and point the other tests at it. But `Start` is already the shared place for launching, tapping, waiting and revealing. Reflection belongs there too, so calling `Start.field` directly is simpler than adding a second layer. Inlining is mechanical: each `field(` call becomes `Start.field(` with the same arguments and the same casts. The calls to `Start.reveal` and `Start.tapField` stay as they are.

The wrapper was package-visible and static, not private, so another test in the package might call `ShopTest.field`. I need to search for that before deleting it. The same goes for `GoalsTest.toMap` and `GoalsTest.tapField`, which were also package-visible. If anything else uses them, compilation will fail and show me where. The other edge case comes from the tests that used to pass an explicit class. OfferTest read `buttons` through `SlidingScene.class` and `panel` through `MenuScene.class`. GoalsTest read `backButton` through `HomeScene.class`. Those fields are probably declared on superclasses of the runtime objects. Calling `Start.field(owner, name)` with no class only works if the shared helper walks up the class hierarchy, and I still need to check that it does. I also need to check name shadowing: if a subclass declares a field with the same name as an inherited one, the lookup will likely return the subclass field first. The `panel` chain in `bankPanelText` reads `panel` on two different objects, which is worth confirming in particular.

ShopTest itself needs nothing else. The `IEntity` and `SlidingGallery` imports are still in use, and so is everything else. The matching cleanups are dropping the unused `java.lang.reflect.Field` imports in OfferTest, GiftCodeTest and GoalsTest, and the `IEntity` import in GoalsTest. GoalsTest's tap on the claim button also moves from manual centre coordinates to `Start.tapCentre`.

No behaviour should change, so the existing tests are the check. ShopTest's weapon-purchase, boost, character-unlock and declined-purchase paths should still pass. OfferTest, GiftCodeTest and GoalsTest should pass with the shared helper reading fields that used to be resolved against a named class. If the shared lookup fails to climb to an inherited field, those tests will fail straight away with a missing-field error, not behave subtly wrong. That is the property I want them to pin down.